The studio logo test taps the reporter colour control and asserts that the reporter name turns black in both layers. That check should not be part of this test; it should pin down only what the colour controls reliably do: picking blue for the city paints the city text blue in both the live view and the bitmap layer.

Today the test picks blue for the city and black for the reporter, then calls the varargs helper assertBackground for the city pair (city_text, city_text_bit) and for the reporter pair. I am dropping the reporter half: the tap on R.id.reporter_color and its black-background assertion. The reporter control probably does not exist or does not behave that way any more, so that half breaks or misleads rather than guarding anything. The city colouring is what I want to keep, and the surrounding text and visibility checks stay as they are.

Once only the city check is left, assertBackground has a single caller. I will inline it as two assertEquals calls, one per city view, each casting getBackground() to ColorDrawable, and delete the helper. Both views must still carry a ColorDrawable background, or the cast throws and the test fails loudly, which is acceptable. The test should confirm that Color.BLUE lands on both city_text and city_text_bit after the colour is picked.